Several UI test classes (PlaylistsTest, DownloadAllTest, ImportTest, LibraryTest) each carry an identical private helper that walks the view tree for visible views. The copies should be replaced by one shared helper so they cannot drift apart and new tests can reuse it.

Right now PlaylistsTest has a private recursive `shown(v)` that returns nothing if the view isn't VISIBLE. Otherwise it yields the view, then flat-maps over the ViewGroup children in index order. `tap` uses `.last { ... }` on it to pick the topmost matching TextView. The same two lines sit in DownloadAllTest, ImportTest and LibraryTest. The natural home is the existing Screens test utility, which these tests already call for `waitUntil`, `visibleTexts` and `print`.

Screens is Java, so the shared version returns a List built depth-first: the view itself, then each child's results in order, with hidden subtrees skipped. That keeps the pre-order that `.last` depends on for "topmost", and `last`, `any` and `mapNotNull` still work on a Kotlin List. In PlaylistsTest the only change is calling `Screens.shown`. A Kotlin-side import of ViewGroup probably goes unused after this and should be checked. The existing tap tests already exercise the ordering, especially cases where a dialog's text overlays the same text underneath.